When text is selected in the editor and the change-case action (upper or lower) runs, the case change lands at the wrong place. It goes to the word around the caret instead of the selection. The selected text itself should be re-cased where it sits.

Right now `changeCase` in `Utils` reads the selected text from the pane. It always passes `findWordAtCaretStartIndex(pane, caretPosition)` as the start offset to `StyleProcessor.changeCase`. That offset is only right when nothing is selected and the text is the word at the caret. With a real selection, the caret probably sits at one end of it. The start of the word at the caret differs from where the selection begins, so the replacement lands at the wrong offset.

I'll default the start index to `pane.getSelectionStart()`. I'll override it with the word-start lookup only inside the branch where the selection is empty and `getWordAtCaret` supplies the text. The text and its offset then always come from the same source.

Tests should check three cases: a selection made left-to-right, a selection made right-to-left, and a selection that begins mid-word. A bare caret inside a word should still re-case the whole word. The caret restore in the `finally` block stays as it is.